In the favourites list, pulling up to load the next page makes the list jump back to the top, because every successful load rebuilds the list from scratch. Appending a page should keep the user's scroll position. A pull-down refresh or the first load can still start fresh.

On success, CollectLoadTask2 clears collectView.items when refreshing and then appends modelList. After that it always builds a new MineCollectAdapter, wired to a new CollectLoadReloadCallback, and sets it on the ListView from collectView.listView.getRefreshableView(). Setting a new adapter on a ListView resets its scroll, so every pull-up page sends the user back to the first row. The new items already go into the same collectView.items list the existing adapter holds, so recreating the adapter is not needed for an append.

I'll keep building and setting the adapter when refresh is true, or when collectView.adapter is still null on the first load. Otherwise I'll call notifyDataSetChanged on the existing adapter. I'm not setting the adapter only once, because a reload probably wants a clean list and a fresh callback bound to the current task. The page update stays after this step, so it still advances only on success. A test should pin down that an append keeps the same adapter instance and the first visible position, and that a refresh replaces the adapter.